The annotation menu helper for the PDF reader does not build. It reaches the reader view, the document and the context through members named `b` and `d`, whose meaning is unclear. It also calls clipboard, text-layout, page-size, bottom-bar and menu-view methods under names or signatures that the current utilities and views do not have. Its drawable loader also returns an array of nullable drawables. Until this is fixed, the long-press, link, markup and text-selection menus cannot ship. The helper should compile against the current APIs and keep its existing menu behaviour.

Today the helper reads the document, the current page number, the reader attributes and the page size through `b`, and it checks the clipboard through `d`. From how they are used, `b` is plainly the reader view, since it has `kmpdfDocument`, `pageNum`, `readerAttribute` and a page-size lookup. `d` is the context. The class already has `readerView`, which the freetext branch uses for `isCropMode()`, and it has `context`. So I point every one of these uses at `readerView` and `context` and stop mixing the two. The null checks keep their form: `readerView?.` wherever `b?.` was, and `pageView != null && readerView != null` for the guard before the rect is converted.

Several calls also use names that do not line up with the utilities. `ClipboardUtils` is called from Kotlin as if it had static members. The freetext menu listener is moving to `ClipboardUtils.INSTANCE.copyText`, so I use the same `INSTANCE` form here for both `isClipboardEmpty` and `copyText`. On `TextLayoutUtils`, the paste branch needs the clipboard's text and the freetext sizing needs the text rect, so those calls become `getClipboardText` and `measureTextRect`. The page-size lookup becomes `getPageCropRect`, which `FreetextFontApplier` is switching to as well. That keeps both freetext paths converting rects against the same page size. The text-selection menu calls `setMenuItems` with the colour array, and this is the same method the long-press menu uses with a null colour argument.

`applyAnnotMode` is called with two arguments for modes 8, 9 and 10. The bottom bar probably takes a third flag now. I pass `true` so the call compiles, but I still need to check what that parameter controls before I trust it. If it changes how the mode is entered when it comes from a long-press, I want that to be deliberate and not just a way to fill the slot.

`loadDrawables` builds `Array<Drawable?>`, and the menu view probably wants non-null drawables. Filtering out the nulls would be wrong here. The menu handlers branch on the item index, and `index - hasPaste` chooses between the annotation modes and the bookmark action. Dropping an entry would shift every later icon against its label and handler. So I keep each missing entry's slot and fill it with a transparent `ColorDrawable`, which means I need the import. A null resources object still gives an empty array, and the typed array is still recycled.

I leave the behaviour alone. The long-press menu still comes back only when `isCanEditable` allows it. The bookmark event still follows the `hasBookMark` value from when the menu was built. Paste is still offered whenever the clipboard is not empty. Copying a null markup text still shows the toast. The link destination still takes precedence over the action, and both lookups now go through `readerView?.kmpdfDocument`.

For tests, I want the long-press menu built with a reader view holding a document. It should check that the bookmark event carries `readerView.pageNum`, and that the paste branch fills the freetext content from the clipboard text. It should also check that the rect is converted only when both the page view and the reader view exist. A drawable array with a missing entry should keep the same length, and its indexes should still match the labels. With no reader attributes, the text-selection menu should get an empty colour array. When attributes exist, white should come first.